On the agent map screen, the auto accept/reject countdown for an incoming special request can keep running after it should have stopped. This happens when the request dialog is dismissed, when a newer request replaces the dialog, or when the activity is destroyed. A leftover timer can then fire and accept or reject a request the agent is no longer looking at. Separately, finishing one request clears the agent's current request even when a different request finished. The countdown should only ever act on the request on screen, and unrelated completions should leave the current request alone.

Today the countdown is a local `CountDownTimer timer` created inside the block that fills in the request dialog, and it is used only when `servicingAgent.isAutoEnabled()` is true. The button listeners hold it as `finalTimer` and cancel it on click, but no other code path can reach it. So when `dismissRequestDialog()` runs, when a second request comes in and the dialog is filled again, or when the activity tears down pubnub on destroy, the old timer keeps ticking. Its finish callback probably auto-accepts or rejects against whatever `requestNewRequestState` holds by then, which may be a different request or a destroyed activity.

I'll keep the running timer in a field, `autoTimer`, and cancel it in three places: when the dialog is dismissed, before a new timer is created for the next request, and in the destroy path next to the pubnub cleanup. After building the timer I assign `autoTimer = timer`. When auto is off this is null, so the null checks cover that case. I'm keeping the `finalTimer` local for the button listeners rather than rewriting them, since they already cancel correctly. Cancelling an already-finished timer is harmless, so I don't need to null the field after use.

The pubnub completion handler currently sets `currentRequest = null` without any check. I'll clear it only when `currentRequest` exists and its id matches the `requestId` being completed, so an ongoing request stays current when another one completes. A test should check three things: dismissing the dialog or pushing a second request before the countdown ends must not trigger an auto action for the first request; destroying the activity mid-countdown must not fire the timer; and completing a non-current request must leave `currentRequest` unchanged.